Logging calls in MapLifecycleController still go through the app-level LogBridge wrapper and a local LogLevel type. Other parts of the codebase now use the SDK's own logging API, com.obsatro.sdk.logging.Logger together with com.obsatro.sdk.logging.common.LogLevel. Move this class's lifecycle and surface logging onto that API so that one logging path covers the whole codebase. The behaviour must not change. Each message keeps its level and its text, and it is still built and emitted only when that level is enabled. The exceptions that are rethrown also stay the same.

Today every lifecycle entry point in MapLifecycleController checks LogBridge.isEnabled(level) before calling LogBridge.log(LOGGER, level, message, null). The entry points are start(), stop() and surfaceCreated(), the surfaceChanged path that logs the width and height, and the four catch blocks around onSurfaceChanged() and onDrawFrame(). The levels come from the LogLevel type that is imported from the levels package. VERBOSE is used for the lifecycle traces. WARN is used when SurfaceAdapter.InvalidThreadAccess or SurfaceAdapter.NotYetInitialized is caught, logged and then rethrown.

The need is consistency. The same migration is going on in other places: the location marker and location update code, route merging, navigation telemetry, the traffic update loop and the navigation fragment. All of them are moving to com.obsatro.sdk.logging.Logger.isLoggable and Logger.log, with LogLevel taken from com.obsatro.sdk.logging.common. This class should follow, so that level filtering and output are decided in one place.

There is one wrinkle specific to this file. It already imports loggers.Logger, which is probably the type of the LOGGER field. A plain import of com.obsatro.sdk.logging.Logger would clash with that simple name. I would rather not rename or re-type LOGGER, because it comes from LoggerFactory and its type has to match what the new Logger.log accepts. That still needs a check. So I'll call the SDK class by its fully qualified name at each call site and swap only the LogLevel import. The call sites get longer, but the field and its factory stay as they are. Other files that don't import a conflicting Logger can use the short name.

The shape of the calls stays the same. The isLoggable guard comes before each log call, so string building such as the "surfaceChanged() - width[...], height[...]" message still happens only when VERBOSE is enabled. The message texts and the null throwable argument are kept exactly. The closed-instance checks still throw IllegalStateException with the same messages ("Trying to start destroyed map", "Trying to stop destroyed map", "Instance has been closed."). In the catch blocks the WARN log still comes before the rethrow, so callers see the same exception.

After this change LogBridge may have no remaining uses in this file, and its import could then be dropped. I need to confirm that before removing it. Several of the other files keep their LogBridge import even after switching, so leaving it in place is harmless if it turns out to be unused. I also need to confirm that LogLevel in the common package has VERBOSE and WARN constants, and that the new Logger.log takes the logger, level, message and throwable in the same order as before.

A test should check that start(), stop() and surfaceCreated() each emit a single VERBOSE entry with their method-name text when VERBOSE is enabled, and nothing when it is disabled. For surfaceChanged, it should cover the message that carries the size. When the surface adapter throws InvalidThreadAccess or NotYetInitialized, the test should see a WARN entry naming the right method, either onSurfaceChanged() or onDrawFrame(), and the same exception type rethrown. The closed-state IllegalStateException paths should still throw after the VERBOSE log.